The main-screen order flow (being offered an order, grabbing it, driving it, confirming the fare, finishing) has no end-to-end tests, so regressions in this core path go unnoticed. The goal is tests that drive a logged-in, at-work driver through taxi orders against the test backend. For that, the shared test base needs to let a test wait out the main screen's periodic state polling, read what is on screen, and fill in the amount dialog.

The base test class already has helpers such as `idle()`, which drains the main looper once, and `click`. The main screen only learns about a new order by asking for the driver's state every 5 seconds. A plain idle never advances the clock, so an order created on the backend is never picked up. I plan to add a polling helper. It checks a condition and, while the condition is false, advances the main looper by 5 seconds with `idleFor`, then sleeps 20 ms so the background HTTP answer can arrive. After 10 seconds of wall-clock time it fails with "timed out" so a broken flow does not hang. The check runs before each advance, so a condition that already holds returns at once.

The order tests also need to see which fragment sits in `R.id.frameLayout` and read TextView text, either from the activity or from a fragment's view. Callers have to guard against a fragment whose view is still null. There also needs to be a way to type an amount into the latest AlertDialog's EditText and press the positive button. I am keeping these in the base class so that the taxi-order tests and any later director tests can share them. A test should pin down that an order created on the backend shows up as a GrabOrdersFragment through polling alone.